Player death and respawn don't go through our player data. When a player is killed, nothing takes part of their coins or leaves a grave marker. When they respawn, state like inverted gravity carries over into the new life. The Gravitation buff promises "Press UP to reverse gravity", but having it doesn't let the player flip gravity. I want death to drop part of the coin purse and a grave, respawn to reset that transient state on the same player data, and the Gravitation buff to grant the gravity toggle. This brings the mod's death flow and the buff in line with Terraria.

The event handler class already hooks fall damage (LivingFallEvent), container opening, interaction and world events into PlayerDataTC. It has no subscriber for a living entity dying or for an FML player respawn. So PlayerDataTC never learns about either. Coins stay whole on death, no grave appears, and flags such as inversedGravity survive into the next life. The gravity toggle is also not granted by the buff. The key packet is being changed to call toggleGravity on the server, and that probably checks a CanPlayerToggleGravityEvent that nothing answers for the buff yet.

I'll add three thin subscribers and keep the logic inside PlayerDataTC. The first handles LivingDeathEvent, filters to EntityPlayer, and forwards the player and event to playerDied. The second handles PlayerEvent.PlayerRespawnEvent and calls playerRespawn. The third handles CanPlayerToggleGravityEvent and calls setCanToggle when activeBuffs reports BuffsTC.GRAVITATION. Making the buff a listener keeps toggleGravity generic, so other sources (accessories, for example) can grant the toggle the same way instead of being hardcoded in one method.

One edge case is respawn. The server builds a new EntityPlayerMP, so PlayerDataTC.get has to return the same data object for the new entity. I still need to check how that lookup is keyed. Non-player deaths must be ignored, which the instanceof check handles. playerDied, playerRespawn and the event class with setCanToggle are needed elsewhere too.

Tests should kill a player with 7 silver coins and check three things: 3 stay in the purse, one large item entity of 4 silver drops, and one grave-like ammo entity carries a "DeathCause" tag. Then respawn through the client status packet. The test should confirm the entity is a new one but the data object is the same, and that inversedGravity is cleared. A further test should check that pressing the gravity key flips gravity only while Gravitation is active.